The shared Robolectric test base does not compile cleanly: the login helper picks the dashboard class (user or Sarpanch) with a conditional, and the activity-following helper will not accept that result. The test sources need to build again so tests like the launcher check can run.

The `follow` helper takes a `Class<T>` and returns a `T` started from the next intent. The login helper passes it `"User".equals(loginType) ? DashboardActivity.class : SarpanchDashboardActivity.class`. The type of that conditional is a wildcard class of some common supertype, not an exact `Class<T>`, so inference against the invariant parameter does not line up. I think that is why the test base fails to build.

The simplest fix is to make `follow` accept `Class<? extends T>` and cast the result of `start` back to `T`. The method already suppresses unchecked warnings, and the exact class-name comparison still guarantees the started activity matches `expected`, so the cast holds. In the login helper I will name the choice as a `Class<? extends Activity>` local so the call infers `T` as `Activity`. Callers that pass a plain class literal should still infer the concrete type, but I will check the other `follow` call sites. I could instead split the conditional into two typed calls, but widening the parameter keeps the helper usable for similar selections later. The test to rely on is that the suite compiles and logs in as both User and Sarpanch, reaching the right dashboard.